The setter names in MenuFragmentInjections, and one in HistoryFragmentInjections, say nothing about what they set. injectIntPreference, injectFirstFlag and injectFourthFlag, and injectClock for a coroutine scope, mislead readers of the graph wiring. They should be named after the field each one fills, with no change in behaviour.

Each static setter assigns exactly one field. injectIntPreference sets lastNonMuteVolume, injectFirstFlag sets isAutoStart, and injectFourthFlag sets isAutoRepeat. The doc comments already call these the auto-start and auto-repeat preferences, but the method names carry only the type or a position, and so do the parameters. A reader of injectMenuFragment has to open this class to learn which preference goes where. In HistoryFragmentInjections, injectClock takes a CoroutineScope and sets instance.scope, so it is plainly misnamed. I rename each method and its parameter after its field: injectLastNonMuteVolume, injectAutoStart, injectAutoRepeat, injectScope. I keep the bodies and signatures' types as they are, so injection order and values do not change.

The call sites in AppComponent2's injectHistoryFragment and injectMenuFragment have to be updated in the same change. Any other callers of the old names still need a search, or the build breaks. The providers those calls use also have odd names, such as historyProvider for an IntPreference, alarmStoreProvider for a BooleanPreference and clockProvider for a CoroutineScope. I leave those alone here because they live in the component and renaming them is a wider change. A test should confirm that after injection each MenuFragment field holds the instance from its provider, so that the two BooleanPreference setters cannot be swapped without notice.